The parameter of createActionIntent in IncomingCallNotificationService is called messageId, even though the value is stored as the incoming-call notification id. The name misleads anyone wiring up call actions. It should say what it carries, with no change in behaviour. Nearby redundant code should be tidied too.

createActionIntent builds an Intent aimed at IncomingCallNotificationService, sets the given action, and puts the integer under the "INCOMING_CALL_NOTIFICATION_ID" extra. It then wraps it in a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The parameter is called messageId, but the extra key and the doc comment above it both talk about a notification id. A reader could think the push message id is expected. Renaming it to notificationId fixes the mismatch. Java callers pass arguments by position, so no call site breaks. I keep the extra key, the request code and the flag exactly as they are, so the receiving side reads the same value and the shared-PendingIntent behaviour in the comment still holds.

While cleaning up I also remove the redundant findViewById casts in IncomingCallActivity. I drop the MessagingService overrides of onCreate and onNewToken, which only call super. A test is probably not needed for a rename. A test could check that the extra carries the id that was passed in.